Several click handlers in the data-binding classes, including the confirm button and the remittance-time help icon on the account-ID input screen, pick their coroutine dispatchers and scope through fields and helpers with unclear names such as zb.l0_2.a, ec.o_2.a and zb.a0_2.a. Readers cannot tell which thread each click's coroutine runs on without tracing those names. The handlers should state the main-thread and default dispatchers through the public kotlinx.coroutines API. Behaviour must stay the same: the click is still logged first, then the fragment's coroutine starts on the main thread.

In this binding class, the confirm-button handler logs "btn_confirm_click" and stores zb.l0_2.a in a local CoroutineDispatcher. It then launches AccountIdConfirmCoroutine on a scope built from ec.o_2.a, a MainCoroutineDispatcher, plus a fresh Job. The help-icon handler stores zb.l0_2.a the same way and launches ctrTimesDialogCoroutine on a scope returned by zb.a0_2.a(ec.o_2.a). The types show ec.o_2.a is the main dispatcher. zb.l0_2.a is probably the default dispatcher, and zb.a0_2.a probably builds a CoroutineScope from a context. None of that can be read from the names, and the same pattern appears in other bindings: the remit-top network dialog, the ATM bio screens, return-finish and remit-finish.

I will use Dispatchers.getDefault() and Dispatchers.getMain() in place of the two fields, and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) in place of the a0_2 helper. I could instead give the helpers readable names, but the library API already says exactly what is meant and leaves no indirection to trace. I keep the confirm handler's explicit JobKt.Job(null) so its scope shape does not change. The help-icon scope has no explicit Job. CoroutineScope() adds a Job when the context lacks one, which probably matches what a0_2.a did, but I still need to check that. The local `dispatcher` variable is still never used after it is assigned. I leave it alone so this stays a pure substitution. This file needs imports for CoroutineScopeKt and Dispatchers. Files that imported zb.a0_2, zb.l0_2 or ec.o_2 drop those imports once nothing else in them refers to those names.

Tests should check three things. The logging call happens before the launch. An ignored double tap inside the debounce window launches nothing. The launched coroutine runs on the main dispatcher, using Dispatchers.setMain with a test dispatcher.